The app can only be played locally. The main menu offers lessons, a game on one device, friends, profile and ranking, but nobody can play another person over the network. The network layer is already there, but the main screen does nothing with what arrives: incoming room states and connection closes are ignored.

Players want to do several things from the menu. They want to create a timed room, browse open rooms, and join one or accept a friend's invitation. Then they want to play with live clocks, offer draws, resign and ask for a rematch. If the connection drops, they should land back on the menu and be told why.

Right now `mensaje(json)` and `cerrado(razon)` in the activity are empty bodies. The `Red` client can connect and deliver room states and closes to the activity, but nothing is drawn. There is no menu entry to reach an online game. An invitation notice falls into the generic `else` branch and only shows a toast, so a friend's invite can't be acted on. `Red.onClosed` also passes an empty reason, so the server's explanation for closing never reaches the user. That has to change in the network client as well, and it needs an `onClosing` answer so OkHttp actually delivers `onClosed`.

I'll add two screens. A room list calls `cuenta.salas` and shows buttons to create 3, 5 or 10 minute rooms. It also shows "No hay salas abiertas" or "Sin conexión" depending on whether the list is empty or null. The game screen holds the player rows, a `TableroView`, a status line, the move list and a container for contextual actions. Every state from the server rebuilds the state-dependent parts from an `Estado`. Those parts are the sides, board orientation and colour, whether I may move, the SAN pairs, and the action buttons for each phase. The phases are waiting (invite friends, toggle private, admit waiting players), playing (draw offer or accept, resign, help switch), and finished (result, rank change, rematch). I rebuild `acciones` on each message rather than patching individual buttons. Messages are whole snapshots, so redrawing keeps the UI honest and avoids stale button state.

Closing the connection belongs in one place. Leaving the game can happen through "Salir", the back path, opening a notice, or the socket dying. So `hoja()`, which every screen goes through, calls `salirDeSala()` whenever the current screen is the game and the new one isn't. That closes `red`, clears `cuenta.jugando` and drops `estado`. The alternative is sprinkling closes on each button, which would miss navigation I haven't thought of. `cerrado` only reacts while on the game screen, goes to the menu and toasts a non-empty reason. Both callbacks bail out if `pantalla != JUEGO`, because late messages from a closed session could otherwise write into detached views.

Clocks tick locally. A `Runnable` reposts itself every 100 ms and recomputes both clocks through `e.segundos`, stopping itself once the screen isn't the game. Before posting it I remove any pending copy, so re-entering a room doesn't double the ticker. Sounds come only from transitions. A finished result plays win or lose when I'm a player and there is a winner. Otherwise a new move plays check, capture or move, with capture decided by comparing piece counts against the previous FEN. The first snapshot is never "new", so joining mid-game stays silent.

Edge cases: a spectator has an empty `yo`, so the board gets `miColor = null`, there are no action buttons, and the status reads "Miras la partida". For a player waiting to be admitted, the status names the host. The draw button switches to "Aceptar tablas" only when the offer came from the other side. An invitation dialog joins with a default 10-minute clock, since the room already fixes its own clock.

Tests should cover several cases. Joining a listed room flips the board for black, sets `jugando`, and returns to the menu with the lost-connection toast when the server stops. A private room needs the admit flow, a clock that visibly counts down, moves in both directions and the move list. It also needs a draw offer that disappears after my move, resignation text and rematch. Separately I'd test that a replaced `Red` session stays silent, that clocks never go below zero, and that a spectator cannot move.